When the open-bet repair process walks a player's agent chain to pay commission on a bet, any exception partway up the chain breaks the whole commission logging step. If one level fails, for example on a player lookup or on a single payout, the levels already handled lose their results and the error spreads to the caller. Commission records already produced for the lower levels should be kept and returned, and the failure should be logged, not allowed to abort the repair.

Right now logBetBingo iterates the commission rules. It skips any rule whose parsed commission is not positive. Level 0 pays the player through bingoTo. Higher levels climb one superior at a time through playerService.findById, and the loop stops early when there is no superior id or no parent record. Each bingoTo call appends to backList and multBalanceChanges as it goes. Nothing guards the loop, so an exception from TimeUtil.isDouble, the player lookup, or bingoTo escapes the method. The caller then never receives the backList built for the earlier levels, even though those entries already exist.

I'll wrap the whole loop in a try/catch on Exception, print the stack trace, and still return backList after the catch. That keeps whatever accumulated before the failure, which the added comment says explicitly. I'm not putting a try inside each iteration. After a failed lookup there is no reliable parent to move on to, and continuing would shift the remaining rules onto the wrong level. Stopping at the first failure matches the existing break semantics. One edge case: an exception thrown inside bingoTo after it has partly appended to the lists could leave a half-built entry. That needs a look in bingoTo. A test should mock findById to throw at level 2 and assert that the level 0 and level 1 records come back and that no exception propagates.